The small preview drawing in DispatchRunnable still reads ColorRegion.fillColor and hintColor. Elsewhere a region's state is now read through one naming: currentColor, targetColor, originalColor. The preview should use the same fields, so it shows the same fill state as the tools and stays in step with the class.

Right now the preview loop decides per region whether it counts as correctly filled. It checks whether fillColor differs from targetColor or is zero. If the region is not filled, it draws a faint hint from hintColor at alpha 100, treating zero and -1 as no hint. Otherwise it paints fillColor at alpha 255. The tools, BombTool, ColorTouchHandler and TileSelectionHandler, and the save subscriber now read and write currentColor. The preview has to look at that same field, or it may never show what a fill has just set.

The change is a rename. fillColor becomes currentColor, and hintColor becomes grayColor. I assume grayColor carries the faint preview value; I still need to check that in ColorRegion. The conditions and alpha values stay exactly as they are. A test should fill a region with its target colour and confirm the preview paints currentColor at full alpha. It should also confirm that an unfilled region, or a zero one, shows a hint only when grayColor is neither 0 nor -1.